When the purchase sheet opens for a user who is not VIP and no plan is chosen yet, the expiry line shows a date about a hundred years in the future. It should be empty until a plan is picked, and then show today plus that plan's day count. The plan the sheet uses for its preview and payment should also be the one marked as selected in the list, not a different one. Closing the sheet should go through the dialog's normal dismissal. These matter because users see a wrong date, and could be shown or charged for a plan they did not select.

In updateExpireText, only a VIP with cnt <= 0 reaches the stored-expiry path. A non-VIP with no plan chosen falls into the else branch, and there the cnt <= 0 guard adds 36500 days, so the text becomes a date a century away. I will make cnt <= 0 alone decide the branch. Inside it, szExpDate is set from getViet() only when the user isVip() and viet > 0. Otherwise it stays null and the existing isEmpty check handles the blank case. The else branch then only runs with a positive cnt, so the 36500 fallback has no purpose and I will drop it, adding cnt directly.

In the plan-loading code, mtc is taken from hytcList.get(nByd), while the adapter's highlight follows mSelectedIndex. If those indexes differ, the preview and payment act on a plan the user does not see selected. Reading from mSelectedIndex keeps mtc in step with the list. How nByd and mSelectedIndex are set before that point still needs a look, to confirm the preselected "byd" plan lands in mSelectedIndex. In closeWindow, super.dismiss() probably skips this class's own dismiss override, and with it any cleanup such as the running flag. Calling dismiss() routes through the override, but I need to check that the override does not call closeWindow back and loop.

A test should open the sheet as a non-VIP and check that the expiry text is "". It should then click the year plan and expect today plus 365 days followed by "\n到期". It should also check that buying is blocked until login and that after login it reaches the privacy confirm dialog.